The send-bill screen and the home custom-order screen keep the chosen vehicle type and the destination details in view-model fields whose names mean something else. The vehicle type id and name go into fields named for goods weight and volume. The destination city, latitude, longitude and address go into fields named for an extra note, weight value, volume value and remark. This makes the code easy to misread and easy to break when someone adds real goods weight, volume or notes. The view model should use names that say what each value is. Screen behaviour and the submitted order data must stay exactly the same.

Right now, when the vehicle-type pager sets up, it applies the first type if there is one. onPageSelected then writes type_id into goodsWeightLive and type_name into goodsVolumeLive. When the user picks an end point from the place picker (selectType 1) or from a saved address (selectType 3), the city goes into extraNote, latitude into weightValue, longitude into volumeValue and the address into remark. flEndChose reads extraNote back and passes it to the picker as "city". The code comments already have to explain this mapping, which shows how misleading the names are. In submitOrder the view model passes these fields to ChoseCityDatas in order, so the payload is correct. Only the names are wrong.

The fix is to rename the fields in HomeCustomViewModel to endCity, endAddress, endLat and endLng, and the two LiveData to carTypeLive and carTypeNameLive. Every reader and writer must be updated at the same time. I could leave the old fields and add clearer aliases, or just improve the comments. But either way the wrong names stay around, and someone could later store a real weight in goodsWeightLive and quietly corrupt the car type. A straight rename costs little because the users are few and known. They are this activity, HomeCustomFragment, and the ChoseCityDatas constructor call in the view model.

Argument order in ChoseCityDatas matters. The old call passed remark, extraNote, weightValue, volumeValue in that order, which is address, city, lat, lng. The new call must pass endAddress, endCity, endLat, endLng in the same positions, and the two car-type values must stay last. The types stay the same: nullable String for city, nullable String defaulting to "" for address, and nullable Double for the coordinates. So default and null behaviour does not change. The saved-address branch still uses city!! and nullable lat/lng conversions. I will keep those as they are and not fold a behaviour change into a rename. I will also update the inline comments that describe the old mapping so they name the new fields.

After this I should search the whole project for any remaining use of the old names. That includes data-binding layouts, other screens sharing HomeCustomViewModel, and observers of goodsWeightLive or goodsVolumeLive. A layout expression that refers to them would only fail at build time. Probably nothing else uses them, but I need to check.

A test should pin down the behaviour at the boundary. After choosing a vehicle type and an end point, through either the picker or a saved address, the ChoseCityDatas built in submitOrder should carry the same address, city, coordinates and type id/name as before. The end-point picker should also still get the previously chosen city. Serialising the built object, as the existing log call does, against a fixed expected value would catch any field swapped during the rename.